When a scaled image view shows a placeholder with no size of its own, such as a plain colour, it falls back to default measuring and can end up tiny or oddly sized. The image is then loaded for that wrong size. The placeholder should fill all the space the parent offers, so the real picture is loaded at the right size.

Right now onMeasure in ScaleImageView hands off to super.onMeasure in several cases: when there is no drawable, when either measure mode is UNSPECIFIED, and when the drawable's intrinsic width or height is zero or less. Colour placeholders report no intrinsic size, so they take that last path. ImageView's own measuring then sizes the view from the missing dimensions, which probably makes it collapse. Whatever loads the image probably reads the view's measured size to choose a target, so it asks for the wrong size.

My plan is to take the size check out of the early return and give it a branch of its own. That branch runs after the width and height are read from the specs and calls setMeasuredDimension(width, height) with the full offered space. The null-drawable and UNSPECIFIED cases still go to super, because an UNSPECIFIED size has no meaningful space to fill. A drawable where only one dimension is non-positive is also handled by the new branch, which keeps the scale calculation from dividing by zero. A test should show that a ColorDrawable under two non-UNSPECIFIED specs measures to exactly the spec sizes, and that sized drawables are still fitted by aspect ratio as before.